The signature, client-edit and new-client screens still use the ServicioGPS2 location service, while the app is meant to rely on a single ServicioGPS implementation. Location capture on these screens should go through ServicioGPS so that behaviour is consistent across the app.

In FrmFirma, the ServGPS field is typed as ServicioGPS2, and onCreate builds it with new ServicioGPS2(this). That only happens when plshServicioGPS is true and PermisoUbicacion() returns true. FrmCliModf and FrmNuevoCli follow the same pattern. The plan is to have every screen use jalvolix.uti.ServicioGPS. The need is simply to move these callers onto that class.

I'm swapping the type and constructor in place rather than adding an adapter or a shared factory. Each form has one field and one construction site, so that is the smallest change. I'm keeping the same gating and the same constructor argument, and nothing else in the form changes. I still need to check that ServicioGPS offers a constructor that takes an Activity. I also need to check that every member these forms call on ServGPS exists on ServicioGPS with the same meaning, and whether anything else still references ServicioGPS2. A test should confirm that ServGPS is created when the flag is on and permission is already granted, and stays null when permission has to be requested.